In the identity crypto code, several locals are all named `value`, whether they hold an AES-GCM ciphertext, a KeyStore, an alias string or a Key. That makes the seal layout and the key lookups harder to read and review. Each variable should have a name that says what it holds, with behavior left exactly as it is.

In the seal method, the output of `cipher.doFinal(plaintext)` goes into a local called `value`. The method then builds the sealed layout from it: a version byte set to 1, the 12-byte IV copied at offset 1, and the ciphertext with its tag copied at offset 13. The comment already calls that last part "ciphertext with tag", but the code says `value`. I want to rename it to `ciphertext` so the sizing and the second arraycopy read the same way the comment does. The Android implementation reuses `value` for a KeyStore, for each alias in the enumeration, and for the fetched Key. I'll rename those to `keyStore`, `alias` and `key`.

This is a rename only, so the IV length check, the offset 13 and the array sizing stay as they are. One thing to check: inside the loop in `alias()`, naming the local `alias` matches the method name. Java allows that, but it needs a look for readability. Existing round-trip and layout tests should pass without any edits, which confirms the sealed bytes are unchanged.